When a coupon has no couponLogoUrl, the coupon view never renders itself to an image file and the caller's callback is never invoked, so sharing hangs. The callback should still fire with the saved image path when no images need loading.

In bindCoupon, the LoadSuccessListener counts image loads and saves the view once count reaches total. Total is 1 only when couponLogoUrl is non-empty; otherwise it is DEFAULT_VALUE. As the old comment notes, with 0 expected loads the callback never fires, because count is at least 1 when compared. Nothing else triggers the save, so a logo-less coupon leaves SingleImageCallBack waiting forever. I don't want to change the comparison in onLoadSuccess, because it only runs when an image loads, and with no URL nothing loads.

Instead, after binding, I check whether imageListener.total is DEFAULT_VALUE. If so, I post onImageSelected(getImagePath()) through a Handler with a 100 ms delay, so layout has a chance to settle before the view is captured. The listener comment needs updating to match. ConferenceView has the same flaw and gets the same fallback. A test should bind a coupon with an empty logo URL and confirm the callback runs exactly once. A coupon with a URL should still fire only after its load.